The mail discovery code that probes IMAP and SMTP settings refers to coroutine and runtime types under made-up short package names: a CoroutineScope, a two-argument function interface, a Continuation, Unit, a CoroutineSingletons marker and a result box called Failure2. None of these are the Kotlin standard library or kotlinx.coroutines types that the rest of the app and its callers actually use. The class therefore cannot be built or invoked from real coroutine code, and callers cannot unwrap its result. It should speak the real Kotlin coroutine and Result types so the probe works end to end.

StoreFolderOperation is a coroutine body object. Its invoke takes a scope and a continuation and builds a fresh copy through create, which stores the receiver in the scope field. It then runs invokeSuspend. That method asks the store's MailClient to find working servers and turns any thrown error into a failure value through MailCodec. If there is a failure, it rewraps it as a DiscoveryException with a readable message and returns everything boxed in runtime.Failure2. The logic is sound, but every type it talks to on the coroutine side has an unresolvable name: concurrency.CoroutineScope, functions.TwoArgFunction, coroutines.Continuation, runtime.Unit, intrinsics.CoroutineSingletons and runtime.Failure2.

The cause is plain. These names do not match what callers pass in. A kotlinx launcher hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and expects the block to be a kotlin.jvm.functions.Function2. Anyone reading the outcome expects a kotlin.Result. So the fix is to retarget each reference to its real counterpart: the import, the implemented interface, the constructor and create signatures, the casts in invoke, the Unit passed into invokeSuspend, the CoroutineSingletons local, the exception lookup and the final wrap. I could add adapter classes that bridge the short names to the real ones. That would add a second layer for no gain, and sibling classes like UidValidityQuery and SyncFoldersOperation are getting the same direct renaming, so consistency favours it.

I keep the behaviour identical. The try/catch still feeds MailCodec.failureOf. The DiscoveryException wrapping still happens only when an exception is present. Both success and failure still leave through the single wrapped return. One thing I am not touching here is the superclass, continuations.ContinuationImpl. FolderSyncJob moves to SuspendLambda, so this file's base class probably needs the same look. I also want to check that the static exception lookup and the direct Result construction I'm writing line up with what the Kotlin runtime on the classpath exposes.

Beyond this file, every other coroutine body in the mail packages that still uses the short names has to move together. Otherwise the project mixes two type families and casts fail at runtime. Callers that unwrap the returned box must be checked so they treat it as kotlin.Result. The MailCodec helpers (throwIfFailure, failureOf) need to agree with Result's failure representation.

A test should invoke the operation with a real CoroutineScope and Continuation. For a MailClient that succeeds, it should assert a kotlin.Result holding the found servers. For one that throws, it should assert a failed Result whose exception is a DiscoveryException carrying the cause. It should also confirm that invoke accepts kotlinx types without a ClassCastException.